The player listener interfaces for fullscreen, next and replay are scattered across generic packages such as db and listener, and some are defined in more than one place. They should live together in the player feature package, so callers find them in one spot and stop depending on unrelated packages.

This activity imports OnFullscreenListener, OnNextListener and OnReplayListener from the db package, next to OnSeekListener, which also comes from db. The adapter for micro videos imports its OnNextListener from a listener package instead, so the same concept is probably declared twice. The player callbacks are spread over db and listener, and neither name says anything about playback. I am moving the fullscreen, next, replay and speed-change listeners into com.cyvarix.taoliapp.feat.player and pointing imports there. I am not adding aliases or keeping copies in the old packages, because that keeps the duplication around. OnSeekListener stays in db for this step, and so do the like, share and collect listeners in listener.

Every implementer and caller must switch to the new package together. That includes the view that fires these callbacks, which still needs a look. If any lambda or SAM conversion depended on the old declarations, its signature has to match exactly. VideoUiState also moves from state to playernode, and its other users need the same import fix. A compile of the whole project is the real check. A small test could also confirm that the activity's next and replay handlers still fire through the relocated interfaces.